The chat list adapter's constructor parameter is called mContext, yet it receives a Fragment (a ChatFragment2), not a Context. The name misleads anyone reading or calling the adapter. Rename it to describe what is actually passed in, without changing any behaviour.

Right now ChatsAdapter takes a ChatFragment2 under the parameter name mContext and copies it into a public property, fragment, typed as Fragment. The property's doc says the fragment drives Glide's lifecycle, supplies strings and colours, and gets cast to ChatListener when the footer binds. So the "m" prefix and the word "Context" both point the wrong way. The sibling adapters are getting the same cleanup: GroupsAdapter and GroupParticipantsAdapter switch from mContext to host. I'm naming this parameter fragment so it matches the property that already exists here, and I'm not renaming the public property. That way any outside code that reads adapter.fragment, which still needs checking, keeps compiling.

Parameter and property now share a name. In Kotlin the parameter wins inside the initializer, so `val fragment: Fragment = fragment` still assigns the constructor argument. I could collapse this into `val fragment: Fragment` in the primary constructor, but that changes the declared type in the signature, so I'm leaving it as is. Nothing about behaviour changes. The existing adapter tests, if there are any, should still pass, and a build is enough to confirm the rename.